When a model declares a field as a sorted set, for example SortedSet<String> or TreeSet<Int>, the concrete collection adapter factory hands it a LinkedHashSet. That set is not sorted, and it is not a SortedSet, so assigning it to the field can fail at runtime. Deserializing into a SortedSet or a subtype of it should give back a sorted set, so that ordering works and the declared type is honoured.

The factory maps a raw collection type to a concrete implementation through an ordered `when`. The interfaces List, Set and Collection return null. LinkedList gets its own adapter. Anything assignable to MutableList becomes an ArrayList, anything assignable to MutableSet becomes a LinkedHashSet, and any other MutableCollection becomes an ArrayList. SortedSet and TreeSet are both assignable to MutableSet, so they fall into the LinkedHashSet branch. That produces an object of the wrong type for the declared field, and its ordering is insertion order, not sorted.

I'll add a SortedSet branch ahead of the MutableSet branch. Order matters here, because the general set check would otherwise win. The new adapter, newTreeSetAdapter, has the same shape as the LinkedHashSet one: it resolves the element type with Types.collectionElementType against MutableCollection and builds a ConcreteCollectionJsonAdapter whose newCollection returns a TreeSet. It also gets nullSafe(), like the other branches. I'll keep the return type as MutableSet<T> for symmetry with the other set adapter. A TreeSet satisfies SortedSet at runtime, so that covers SortedSet, NavigableSet and TreeSet. Any other SortedSet implementation would still receive a TreeSet, and that is probably acceptable.

Edge cases: TreeSet uses natural ordering, so elements must be Comparable. A null element or a non-comparable type will throw during add. Duplicates collapse just as they do with a LinkedHashSet. Tests should pin down that a SortedSet<String> field read from unsorted JSON comes back as a TreeSet in sorted order, that a TreeSet field works the same way, that a plain Set still gets a LinkedHashSet, and that a null JSON value still yields null.